When I compile a class that uses another class available only as a `.java` source on the `-classpath`, the generator does not compile that source along with the main file, so the program cannot run. Source dependencies found on the class path should be compiled into the output folder alongside the main class.

The test class already compiles sources through the `Compiling` helper, which takes the folder, a relative source path, the source text, and extra options. It then checks `succeeded`, reporting `messages()` on failure, and runs the result via `run(folder, className)`. What I want is for a reference to a class that exists only as source in a class-path directory to be resolved and compiled too, the way javac handles implicit compilation. The likely cause is that the class path is consulted only for already-compiled classes, not for `.java` files. I still need to check how the compiler looks classes up there.

The test writes `lib/Helper.java` holding a static `greet` method. It compiles `app/Main.java`, which calls it, with `-classpath` pointing at `lib`. Since `Main` is in `app/` and not in `lib`, the helper can only be found through the class path. The test asserts that compilation succeeds, that `out/Helper.class` exists, and that running `Main` prints "Hi there!". I use fully qualified `java.nio.file.Files` so I don't need to touch the imports.